The ad loading code is cluttered with dead statements. At method entry, in failure callbacks and after a successful load, it calls `type.getCode()` and throws the result away. It also reads `TowerApp.instance` into locals that nothing uses. The `onAdLoaded` callbacks take a parameter and cast it to the type it already has, under a second name. The same leftovers appear across the ad listeners, network callbacks and remote config loading. These lines make the real logic harder to follow and review. They should go, and ad loading, fallback and caching must behave exactly as they do now.

In `AdLoader`, `loadOpenAd`, `loadInterstitialAd` and `loadNativeAd` each start the same way. They read `towerid` and `prior` from `ads.get(index)`, call `type.getCode()` with the result discarded, and assign `TowerApp.instance` to a local named `instance` that nothing reads. The open and interstitial load callbacks repeat this pattern. It appears at the top of `onAdFailedToLoad` and again after the callback invocation in `onAdLoaded`, this time with a local named `current`. Each `onAdLoaded` also receives `loaded` and casts it to the type it was declared with, purely to rename it `ad`.

None of these statements affect behaviour, as long as `getCode()` is a plain getter. I still need to confirm that in `AdType`, along with the fact that reading the static `TowerApp.instance` triggers nothing. If either one had a side effect, such as lazy initialisation or logging, dropping it would change behaviour. The code that actually needs the application context already calls `TowerApp.getApp()`. That call stays, and so does the `Preconditions.checkNotNull(app, ...)` in the open-ad path.

I could swap the no-op reads for something meaningful, such as logging the ad code. That would add new behaviour instead of removing noise. The cleaner fix is to delete the statements and rename the callback parameter to `ad`. Then the body of `onAdLoaded` keeps using the same name and nothing else in it has to change. The fallback logic stays as it is. That covers the `next = index + 1` bound check, the open-ad rule that only the exact format "interstitial" switches loaders, the cache insertion with the "open"/"interstitial" tags, the sort when more than one item is cached, and `callback.invoke(Boolean.TRUE)`.

The same pattern runs through other classes. `CountingAdListener` has the discarded `adType.getCode()` and the unused `TowerApp` local. `AdShowListener` has the same pair in three callbacks. `CountryCodeCallback`, `SilentCallback` and `RemoteConfigLoader` hold unused `TowerApp.instance` reads. `RemoteConfigLoader` also has an unused `GsonUtils.toJson(serversConfig)`, and `SilentCallback` reads `e.getMessage()` into a local it never uses. The `TowerApp` imports in those files become unused once this is gone. Its doc comment has to say that failure is ignored, not that the message is read. In `AdLoader`, `TowerApp` is still needed for `getApp()`.

A test should pin down that behaviour is unchanged. A failed load at index `i` tries index `i + 1` only while it is below `ads.size()`. A successful load adds exactly one `AdCacheItem` with the right prior and format, and the callback receives `true`. With priors 1 and 3 cached, the higher one is first. A null callback must not throw. This is a cleanup, so the main check is that these cases pass the same way before and after.